The banner carousel in the works list crashes when a banners module arrives whose content has no banner list, meaning the list itself is null rather than empty. The screen should render such a module without crashing, showing no carousel pages and no indicator dots.

Right now the bind code for the banner item loops over banners.getModuleContent().getBanners() to build clipped image URLs via Utils.clipImage. The indicator's getCount() also returns getBanners().size() directly. If the server sends a module whose banner list is null, both of these throw a NullPointerException. The count call fires whenever the indicator lays out, so it can crash after binding as well. I'll guard both spots. In the loop I'll put the null check into the loop condition, so a null list just yields an empty imgs list. In getCount() I'll return 0 when the list is null.

Replacing the null with an empty list on the bean would be tidier, but I'd rather not change the model from this adapter. The onItemClick mapping by index still lines up, because a null list produces no pages. A test should bind a banner item whose getBanners() returns null and assert that nothing throws and that the indicator count is 0. It should also bind a normal list and check that the counts and the index mapping are unchanged.